In the native print plugin test, the check that the print WebView's client has been cleared after a failed document preparation uses an equality comparison against null. The check should state its intent directly, so that a failure reports clearly that a client was still set.

In the NativePrintPluginTest failure case, the test waits with idle(), then checks that the reply's error message reads "No se pudo preparar el documento para imprimir." and that shadowOf(printView).getWebViewClient() is gone. That last check is written as assertEquals(null, ...). It works, but it reads awkwardly, and its failure message is a generic expected/actual comparison. JUnit's assertNull says exactly what the test means and matches the assertTrue and assertFalse calls the class already uses.

The fix is small. I add the static import for org.junit.Assert.assertNull next to the other Assert imports and switch that one assertion to it. The test's behaviour does not change: it still requires that the print WebView has no client left after the error. I leave the rest of the test and the mainFrame() helper alone. No production code is involved.